Coroutine scopes for view models are imported from several different in-project helpers: app.booking3, scopes and app.di. One-shot events are read through getContentIfNotHandled. The codebase should use the standard AndroidX viewModelScope everywhere, and a single, shorter name for consuming an event. That gives one lifecycle-tied scope and one consistent event API across screens.

Today OfferFragment pulls viewModelScope from app.booking3, the pickup handlers take it from scopes, and most view models take it from app.di. That is three sources for what should be the AndroidX extension tied to ViewModel.onCleared. I am switching every import to androidx.lifecycle.viewModelScope instead of settling on one of the local helpers. That removes the custom indirection, and the scope then comes from the ViewModel lifecycle itself. Whether the in-project helpers can be deleted afterwards, and whether every call site's receiver really is an androidx ViewModel, still needs a look across the project.

In the same pass, event consumption moves from getContentIfNotHandled to take on Event. In OfferFragment that covers offerRideEvent, dismissEvent and addressFieldEvents, and it also covers PickupAddressSelectionHandler and PickupAddressSubmitHandler. The semantics must stay exactly the same. The first call returns the content and marks it handled. Later calls return null, so re-observing after view recreation does not reload coupons twice. The selection handler still consumes the event even when the step check skips it. A test should pin down that take returns the content once and null afterwards.